The inflater that builds the premium free-trial screen binding is hard to read and review. Its local variables carry names like firstImage, floww, textView149, textView150, textview159, thirdImage and thirdText, which say nothing about which view each one holds. Anyone tracing which lookup feeds which binding argument has to cross-reference resource IDs by hand. The locals should be named after the role each view plays on the screen. Runtime behaviour must not change. The same kind of cleanup is happening in other view-binding code, so naming should be consistent across the project.

The inflater looks up child views of the root by numeric ID, one at a time. Before each lookup it updates i, so a failure can name the first missing view. Some lookups are presence-only checks, such as the TextView at 2131362272 and the ConstraintLayout at 2131362487. The rest are kept in locals and passed positionally into the PremiumFreeTrialBinding constructor, together with the root cast to ScrollView. The problem is only the names of those kept locals. They are either arbitrary numbers or ordinal labels like "first" and "third", and floww is unclear altogether. Because the constructor arguments are positional, a reader cannot confirm that each view goes into the right slot without looking up every ID.

I plan to rename each kept local after what the view is for. The names are closeButton, featuresChecklist, priceText, privacyButton, restoreButton, startTrialButton and termsButton. These probably match the binding's field or parameter names. I still need to check them against the PremiumFreeTrialBinding constructor and the layout, so that each name matches the slot it fills. I am keeping the nested null-check structure and the i bookkeeping exactly as they are, rather than flattening or reworking the lookups. That keeps this a pure rename with no effect on which view is reported as missing. The other inflaters being cleaned up, such as PremiumBindingInflater, the onboarding binding in DispatchFactory, ImageTextBinding and RecordingItemViewHolder, follow the same naming approach, so this file should match them.

There are a few edge cases. The argument order in the constructor call must stay identical, because only names change; a mistaken swap would compile and silently wire the wrong view. Each declared type must also stay as it is: ImageView for closeButton, featuresChecklist and startTrialButton, and TextView for the others. The presence-only checks have no locals, so they are untouched. The ScrollView cast on the root remains, along with its ClassCastException behaviour. Nothing outside this method refers to these locals, so no other code has to change for this file.

A test should pin down that inflating the free-trial layout produces a binding whose fields hold the same view instances, looked up by the same IDs, as before. It should also confirm that a layout missing one of the required views still fails with the ID of the first missing view.